The handler that blocks player commands (it answers them with a fake red chat error) also blocks the mod's own commands, such as /spawnnull. Players should still be stopped from running vanilla commands like /time set, but the mod's own commands must keep working.

Today the command block handler turns away every slash command a player types. It answers with a chat line starting "[RED] " and leaves the command unrun, while console-issued commands through .server still go through. That is the right outcome for vanilla commands: the test checks that "/time set 0" leaves dayTime at 5000. But the mod registers its own commands, and they are caught by the same rule. A command like /spawnnull never reaches its handler, so NullEntity can never be spawned from chat.

The handler needs a way to tell the mod's commands from everything else and let only those through. Lifting the block for all commands would defeat the point of the handler. The existing test should be widened rather than a new one added. It should still prove that /time set is refused and has no effect, and that .server runs it. It should also check that /spawnnull answers with "NullEntity spawned". I will rename the test to say that mod commands pass too.